Every feed test (favorite, follow, share, report, mute, comment, upvoters) registers its own stub for the user profile route with the same zero counts, guarded by a check that it isn't already registered. This copy-paste is noisy and easy to get wrong. The tests should get that route without declaring it themselves.

Right now FavoriteTest's favoriteTwoPostsThenRemoveOne starts by checking whether the stub server's router already has "GET /user/{username}". If it doesn't, it registers a handler that returns a JSON object with active_invoice_count and unread_messages_count both 0. Follow, Share, Report and Mute repeat the same block. Comment and Upvoters wrap it in a private profileRoute() helper. The guard exists only because several tests may register the same route. That points to a shared default, probably registered once in FeedTestBase or in the stub server's feed routes, which I still need to confirm exists or add. I'd rather have one default than a helper each test has to remember to call.

Once the block goes, the stubserver.Json and stubserver.Response imports in this file are unused and should go too. The test should still reach the home feed and favorite posts without an unknown-route failure, and that proves the shared route is in place.